RoundLayout ignores the corner radii it is given. Whatever per-corner values arrive through the layout's XML attributes or through setTopLeftRadius and its three siblings, every corner is clipped to the same fixed 16dp radius, converted with the system display metrics rather than the view's own. So layouts can't have, for example, only their top corners rounded, and changing a radius at runtime has no visible effect. Each corner should be clipped to its own configured radius, and a change made through a setter should show on the next draw without waiting for a resize.

Right now the clip path is built only in onSizeChanged. It is reset, then given a rounded rectangle covering the whole view with both axes set to cornerRadius. cornerRadius is a hard-coded 16dp converted through Resources.getSystem().displayMetrics. The four fields topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius are stored by init and by the setters, but the path never reads them. The setters call invalidate(), yet the path they would need to change is never rebuilt, so the redraw looks the same. There is already a cornerDimensions array in the shape Path.addRoundRect expects: eight floats, an x/y pair per corner, clockwise from top-left. The path building just doesn't use it.

The obvious fix is to pass cornerDimensions to addRoundRect instead of the single radius. But cornerDimensions is declared `by lazy`, so it would freeze whatever values the fields had on first access, probably in the first onSizeChanged, and later setter calls would be silently lost. I'll turn it into a computed getter so it always reflects the current fields. Eight floats per rebuild is negligible, and this is simpler than keeping a cached array in sync from four setters. cornerRadius, and the TypedValue and Resources imports it needed, go away entirely. Using the system metrics was also wrong for any context with a different density or configuration.

The path also has to be rebuilt when a radius changes, not only on resize. I'll move the body of onSizeChanged into a private helper that takes a width and height. onSizeChanged calls it with w and h, and each setter calls it with the current width and height before invalidate(). I'll keep the reset() call so repeated rebuilds don't stack rectangles onto the old path. I'm not trying to rebuild lazily inside draw: apart from init, the setters are the only places the radii change, so rebuilding there keeps draw cheap.

There is one edge case. A setter called before the first layout runs with width and height of 0, which builds an empty rectangle. That is harmless, because onSizeChanged rebuilds the path once real dimensions arrive, and by then it reads the updated fields. Radii larger than half a side are left to addRoundRect's own handling. I should still check that the draw override clips with clippedPath as I expect, and that nothing else in the project relied on the fixed 16dp default. Existing layouts that set no corner attributes will probably lose their rounding, so callers that depended on that may need explicit attributes.

A test should cover several cases. Setting distinct values for the four corners, in XML and through the setters, should give a clip path whose bounds match the view while each corner follows its own radius. A radius set after layout should take effect without a resize. A later resize should keep the current radii and still produce a single rectangle in the path.